The JSON parsers resolve their field keys through a string-decoding helper named `dBQ6s`. The name says nothing about what it does, which makes these parsers hard to read and maintain. Callers should use a descriptive name instead, consistently across every parser that relies on it.

In `RewardStatusParser`, `parseJson` reads `model.status` with `optInt` on a key that `StringDecoder.dBQ6s` produces. The serializer writes `status` through `JsonHelper.putValue` under the same kind of key, and only when the value is non-zero. The same helper shows up in `NativeAdShakeInfoParser`, `NativeAdExtraDataParser`, `RequestModelParser`, `NeoScanAggregationSceneParser` and probably more parsers. The problem is readability: `dBQ6s` gives no hint that it turns its arguments into a key.

I'll rename it to `decode` in `StringDecoder` and update every call site in the same step, so nothing still refers to the old name. The arguments and the surrounding logic stay exactly as they are. That includes the `!= 0` guard, the null-json handling and the `optInt` default, so behaviour should not change. I won't add a second method that forwards to the old one, because that would keep the unclear name around. A test should check that parsing and serializing `status` round-trips the same way as before, including that zero is left out.